InterestingActivity does not build or bind its views correctly. Its @BindView annotations carry no view ids, one annotation covers two fields, and it calls a FragmentUtils helper by a name that no longer matches. The screen should bind the title, back button, Next button and minimum-selection view by id and add its fragment the same way the other activities do.

Right now every @BindView in InterestingActivity is bare, with no resource id. One of them covers both btnNext and minimumSelection in a single declaration. ButterKnife needs an id for each annotated field, so this cannot bind. The generated InterestingActivity_ViewBinding already looks up R.id.tv_title, R.id.imv_back, R.id.btn_next and R.id.minimun_selection. I'll use exactly those ids, keeping the "minimun" spelling because that is the resource name. I'll also split the shared declaration into two fields, each with its own annotation.

The same cleanup is running across other screens, such as SettingDetailsActivity, UserFeedbackActivity and CashOutFragment. Elsewhere, the helper call moves from FragmentUtils.addFragment to addFragmentToActivity, as in VoucherActivity, NotificationActivity, CardListActivity and PointHistoryActivity. I'll switch this screen over too and leave the Next button's click behaviour untouched. A check should confirm that opening the screen binds all four views without a missing-view error and that the fragment appears in R.id.interest_fragment.